The class named FileManager2 sits next to FileManager and gives no sign of what it is for. It downloads and caches documents such as PDFs. It should be renamed so that its name says this, and every user of it across the app should be updated to match.

PdfActionHandler holds a FileManager2, takes one in its private constructor and in the static create factory, and uses it to download the asset at "url". The name FileManager2 reads like a second version of FileManager, which still exists and is still passed into it by Bootstrapper. The class comment says what it really handles: downloading and saving documents. So I'll rename the class to DocumentManager. I'm not merging it into FileManager or wrapping it in an interface. The two classes have different jobs, and a plain rename keeps behaviour exactly as it is.

In this handler that means swapping the import, the field type, both constructor and create parameter types, and the Javadoc mention. I'll leave the field name fileManager alone. Other references also need updating: LegalSettingsProvider, Bootstrapper's construction site, HomeConnectFragmentFactory, ApplianceDocumentsFragment, DocumentsViewModelFactory and ApplianceDocumentsHelper. The remaining callers and any tests probably need the same edit, which a full build will catch. No new tests are needed beyond the existing PdfActionHandler behaviour compiling and passing unchanged.